When the portal misbehaves, the client can lock up or crash. If the handshake keeps returning an empty js array, or the channel endpoints keep returning 5xx errors, the client retries with no limit. A response stream that gets handed back can already be closed by the time a caller reads it. A null link from the portal, or a Set-Cookie header with no ';' in it, throws an exception. The client should fail cleanly instead: treat these cases as failures, use cached data where that applies, and give back usable values, so that a bad portal never hangs or crashes the app.

Several paths recurse with no bound. When the handshake body contains the empty js array, `handshake()` calls itself. On a 5xx code, `getAllChannelsJson()` and `getChannels()` call themselves again, the latter through `getInstance()`. If the portal stays in that state, this goes on forever and probably ends in a stack overflow. A retry counter would fix that, but a failed handshake is already signalled by an empty token. So I clear `token` and return "", and callers can handle it the way they handle any other handshake failure. For the 5xx case, I have server errors fall back to the cache. I leave the `use` block with `return@use`, so control reaches whatever code after the block serves cached data. I still need to check that each of the two functions really has that fallback after its `use` block.

The response stream is a lifetime bug. `rBody.byteStream()` is assigned inside `execute().use { }`, so the response is closed before anyone reads the stream. I read the whole body with `string()` while it is still open and wrap the result with `PlaylistCache.stringToStream`. That buffers the body in memory, which seems acceptable for these payloads.

`createLink` can apparently return null, and `Uri.parse` will not take null. I fall back to an APIERROR placeholder URI, in the same style as the existing ERROR2 result, in both places that build stream links. In the cookie loop, `s1.indexOf(";")` returns -1 when there is no attribute, and `substring(0, -1)` then throws. `substringBefore(";")` returns the whole string in that case.

Tests should cover these cases:
- A handshake body with the empty js array returns "" and clears the token, with no second request.
- A 5xx response leads to exactly one request and then the cache.
- The returned stream can be read after the call completes.
- A null link gives the APIERROR URI.
- A cookie without ';' is stored unchanged.